When a login request fails, the app keeps showing the progress dialog and says nothing, so the user is left stuck on a spinner. On any failure response, the dialog should close and a short "login failed" message should appear, whatever form the server's error body takes.

Right now the anonymous response handler in LoginClickListener overrides onFailure with the String response signature, and its body is empty. A failed login therefore never dismisses activity.progressDialog and never tells the user anything. The handler probably also receives failures through other onFailure overloads. The library seems to route the call by how it parses the error body: one overload takes a JSONObject errorResponse and one takes a JSONArray. None of those are overridden, so a JSON error body would skip even the string version.

I'll fill in the string override and add the JSONObject and JSONArray overrides. Each one dismisses the dialog and shows a short Toast with R.string.login_failed. Handling only one signature would leave other error shapes silent. The repeated body is small enough that a helper isn't needed yet. I need to check that JSONArray is imported next to JSONObject and that R.string.login_failed exists in the string resources. A test should fake failures with a plain-text body, a JSON object body and a JSON array body. In each case the dialog should be gone and the failure Toast shown.